DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dip2px and dpToPx. It also names its scaled-size helpers inconsistently. Call sites pick among these at random, which makes the helpers hard to find and easy to misuse. The goal is one consistent, descriptive naming across the utility and all its callers, with no change in layout behaviour.

This view holder turns 10 dp into seekBar padding with DensityUtil.dp2px, and sets the image height from DensityUtil.getScaledSize(640, 356, context). Elsewhere the same conversion is written as dip2px or dpToPx. The scaled-size helpers are getScaledSize and getScaleSize, and the names do not say how they differ. Keeping aliases side by side would leave the confusion in place. So I am settling on one name per operation: dipToPx for the conversion, getScreenScaledSize for the three-argument screen-proportional size, and getScaledSizeWithGap for the variant with a gap argument.

Because the old names go away, every caller has to move in the same change. That covers this seekBar padding and image height, the icon margins, the album photo width, the college entrance flag width, the near-live banner, the advertise padding and the home banner. The numeric arguments stay exactly as they are, so the sizes should not change. Other call sites still need a search to make sure none is left on an old name. A test should check that dipToPx and getScreenScaledSize(640, 356, …) return the same values the old helpers did.